The playlist upsert adapter on the repository is named `errorHandler`, which tells readers nothing true about what it is: it combines the playlist insert adapter with the playlist update adapter. The write path that uses it also goes through needless casts. Give it a name that says what it does, and make the playlist write code read plainly, with no change in behaviour.

Right now the repository exposes a field called `errorHandler`. It is an `UpsertAdapter` built from `playlistInsertAdapter` and a `PlaylistUpdateAdapter`. `DaoWriteFunction` reads that field, null-checks it through `getClass()`, then tries an insert. On `SQLException` it calls `UpsertAdapter.handle` and falls back to `replace`. `updatePlaylist` also reaches through `errorHandler.entityAdapter`. The name probably comes from the catch-and-fallback shape of the code, but the object is the upsert adapter for playlists, so I'm calling it `playlistUpsertAdapter`. I'll keep `@JvmField` so the Java class can still read it as a plain field. The casts to `InsertionAdapter` and `EntityAdapter` look redundant, assuming the `UpsertAdapter` fields already carry those types; I should confirm that before I drop the casts and their two imports.

Because this is a rename, every reader of the field has to move together. That means `DaoWriteFunction`, `updatePlaylist`, and any other use, which I still need to grep for. The null-check comment should name the new field. Behaviour stays the same: insert first, update on conflict, and return the row id. A test should upsert a new playlist and then the same id again, and check that the first call returns the row id and the second updates the existing row.